SpineReader exposes its wrapper group as a public field named `g`. The wrapper is what actually moves a customer's skeleton on and off screen, and several screens and a test reach into it. With a one-letter name, that role is hard to see at those call sites. Please rename the field to `walkGroup`, so call sites show that it is the group that walks the customer, and keep the current behaviour unchanged.

Today the SpineReader constructor creates a wrapper Group. For GAMECODE 1 it attaches the wrapper to PlayScreen's bg1Stage, and for GAMECODE 2 to BurgerPlayScreen.customerGroup. It then adds itself to the wrapper and places the wrapper at -130 on x. moveAction puts a delayed moveBy on the wrapper, not on the actor. Movement lives on that wrapper, so everything that sends a customer away passes `spineReader.g` into MoveToActionForCustomer. That happens in Customer, in PlayScreen's two serve branches, in BurgerPlayScreen's two branches and in three places in ServiceGroup. KebabJobsTest also reads `g.getX()` to check that the customer has walked off past the right edge. The name `g` says nothing about any of this, and the class comment has to explain it.

I could hide the field behind a getter or make it private. That would widen the change and touch how callers get the object, and I only want clarity here. So I am doing a plain rename: the field, its uses in the constructor and moveAction, the class comment and every external reference. Nothing about attachment, the starting position or the action sequence changes, and with any other game code the wrapper still stays detached. Because the field is public, I'll search the whole project for leftover `.g` uses on SpineReader so the build doesn't break. The existing test, which waits and then asserts that the wrapper's x is at least 1280, should keep pinning down the walk-off behaviour under the new name.